A Player's controlling bot is currently exposed under the misleading name "turn" (hasTurn/getTurn/setTurn), with a "strategy provider" alongside it. This reads as if it concerned whose move it is. The accessors should describe what they hold, a bot and a rule provider, so callers like PlayersTable read correctly.

In PlayersTable, both savePlayer and ensurePlayerId pick the player type id the same way. If player.hasTurn() is true, they look up playerTypesTable.findIdByName with player.getTurn().getName(). Otherwise they fall back to "human". The name "turn" suggests game-turn state, not the Bot that controls the seat, so anyone reading the persistence code could think the stored type depends on whose move it is. Player is being renamed to hasBot/getBot/setBot, and the strategy provider becomes a rule provider. These two call sites must follow, or they stop compiling.

This is a pure rename. The decision logic and the "human" fallback stay the same, so the saved player type is unaffected. I won't add compatibility aliases, because then two names would exist for one concept. Every other caller needs updating too: Match, GameScreen and the tests. Other files may still call hasTurn and need a look. A test should confirm that a bot seat still resolves to its bot's type id and a seat without a bot resolves to "human".